The acceptance tests' comments and class Javadocs are full of short tags such as "(jobs.md §4)", "D1:", "E1:", "(K10)", "J3:" and "(B8)". They point at an outside list of items that a reader of the tests may not have and cannot follow. The comments should stand on their own: each one should still say what the step or assertion checks, in plain words, without the references. Test behaviour must stay exactly the same.

Across the UI test classes (CharacterTest, SystemMenuTest, MarketTest, SocialTest, DiceBetTest, RecruitTest, ActivityScenesTest, NewsTest, ServerBattleTest, CrossZoneTest and probably more), comments carry cross-references. Some are section pointers like "jobs.md §4" and others are letter-number codes like D1, E1, F7, H6, J3–J5, K1–K15 and B8. Nothing in the code resolves them. They add noise, and they go stale whenever that external list changes. In CharacterTest the header names the 状态 menu and the two inline comments explain the snapshot fields and the tab cursor. So the code can go, because the sentence still carries the meaning.

I'm stripping the tags and leaving the descriptive text. I'm not rewording anything beyond what the removal needs. Where the tag was itself the subject, as in ActivityScenesTest's "K2 beyond 斗将", I'm replacing it with a short phrase that says what it covered ("Joining the activity scenes"), so the sentence still reads. Other parenthesised notes that mean something on their own stay: scene numbers like (74), reply codes like (2012), and text keys like t/payReward. This is a comment-only change, so assertions, key presses and waits stay untouched and no new test is needed. The check is that the suites still compile and pass exactly as before, and a grep for the old tag patterns should come back empty in the remaining files.